Looking up a saved contact by phone number, contact ID or contact key returns wrong or no results. The where-clauses pass a bare column name with an argument, so the value never takes part in the filter. Lookups should match only rows whose column equals the given value.

The queries here use ActiveAndroid's Select builder. Each one calls where with just a column name, such as "Number", "Contact_ID" or "Contact_Key", followed by a value. The builder probably treats the first argument as a raw clause and binds extra arguments to placeholders. With no "?" in the clause, the value is never bound, so the filter is not the equality the code means. For the number lookup this can return an unrelated first row, or nothing at all. The contact lookup then follows whatever ID came back. The fix is to write each clause as "Column = ?" and keep the value as a bound argument. I prefer this to concatenating the value into the string, because binding avoids quoting problems when numbers or keys contain odd characters.

The comment about get(0) still applies: an unknown number gives an empty list and the index call throws. I leave that behaviour as it is. Other queries in the project that follow the same pattern still need a look. A test should save two contacts with different numbers and check that looking up each number returns only its own contact's details.